In the QiYi video source, the serialized media payload that goes into each ResultInfo has a different local name in every method. The search path calls it tempMedia and the recommendation path calls it posMeida, which is also misspelled. The same string under different names makes the code harder to read and to grep. I want one consistent, correctly spelled name wherever this payload is built, with no change in behaviour.

Both paths build the same string. It is the Gson JSON of a Media, then the literal "MediaType:", then the runtime class name from getClass().getName(). That string is passed as the third argument to the ResultInfo constructor. In the search loop over resultMediaList it is held in tempMedia, and the comment there already says it matches the searchHot format. In the recommendation loop over recommendation.data it is held in posMeida. "tempMedia" says nothing about what the value is, and "posMeida" is a typo. I am renaming both to posProfile, which describes the payload role and reads the same in both places. I considered pulling the concatenation into a small helper so the format lives in one spot. I'm keeping this to a rename so the behaviour is plainly unchanged, and because searchHot probably builds the same string too, which I'd want to check before extracting anything.

Both variables are locals declared and used inside their own loop bodies, so nothing outside the method depends on the old names. The string contents, the constructor argument order and the picUrl fallback logic all stay the same. This is a pure rename, so it needs no new test. Existing tests that check the payload format ends with "MediaType:" plus the class name should still pass, and the build must still compile.